The grid adapter that shows numbered question buttons is full of small readability problems. The constructor parameter is misspelled "girdView", getItemViewType returns bare 0, 1 and 2 instead of the view-type names, and the button label goes through a needless StringBuilder. Clean these up so the adapter reads clearly and is easier to maintain, without changing behaviour.

MyGridViewAdapter maps each question's status to a view type. Status 1 gives 1, status -1 gives 2, and everything else gives 0. The adapter already has TYPE0, TYPE1 and TYPE2 names for view types, probably in an interface it implements. I still need to confirm that those constants equal 0, 1 and 2 exactly. getViewTypeCount and the switch in getView depend on those values, so returning the names has to give back the same integers. If any value differed, the adapter would inflate the wrong layouts or crash on an out-of-range type. The same kind of cleanup is happening elsewhere: magic numbers are being replaced with named constants, such as the conflict mode in QuestionDao and the subject values in MainActivity.

The parameter rename only touches the constructor signature and the one assignment to mGridView, so callers are unaffected. In setButton, wrapping String.valueOf in a StringBuilder and calling toString yields the same string, so I can use String.valueOf on its own. A test should check that questions with status 1, -1 and 0 still get view types 1, 2 and 0. It should also check that the buttons still show numbers 1 to n in list order.